The folder message list controller no longer builds against the current versions of the classes it works with. Edit mode, the interactor factory, the ad interactor, the bottom bar state, the adapter's events service and the folder view have all changed shape, so this controller is now the piece that breaks the build. I want it to compile again and keep behaving exactly as before. Loading state must still drive the spinner, banners must still restart after portal mode, ads must still load on the same causes, and banner clicks must still open their links.

The controller still uses several APIs that no longer exist. It declares its `editModeController` parameter as `EditModeController<*>`, but the base controller now takes a plain `EditModeController`. It calls `getInteractorFactory().create(...)`, `adInteractor.loadAds(...)` and `folderItemsInteractor.setMetathread(true)`. It reads `showUnreadAction` from the mass operation bar state and `compositeAdapter.eventsService`. It launches the loading-state flow in `view.coroutineScope`. Each of these has to be brought in line with what the other classes offer now, without changing what the controller does.

Most fixes are renames. The factory method becomes `createFolderItemsInteractor`, and it still gets `!view.isRefreshing()` so loading starts only when the view is not already refreshing. The ad call becomes `loadAdsIfEnabled` with the same cause and filter flag. The name suggests it also checks whether ads are enabled, which I should confirm. The Java-style accessors become Kotlin properties: `isShowUnreadAction` on the bar state and `isMetathread = true` on the interactor. The generic wildcard on the edit mode controller goes away. I keep these changes mechanical on purpose.

There are two typing gaps. `compositeAdapter.getBannersPositions()` no longer comes back as `List<Int>`, so I cast it and suppress the unchecked warning. That relies on the adapter storing only integers, which I believe it does but should check. The adapter also no longer exposes `eventsService`. Its `data` has to be cast to `AdapterEventsService?` before calling `startBanners()`, the same way `MailsFragment` now casts `compositeAdapter.data` to set up banner actions. With the nullable cast and safe call, a null `data` simply skips the restart. If `data` holds some other type, the cast throws instead, so the adapter should always hold an events service there. The `portalModeWasActive` flag is still reset right after, so banners restart only once.

The loading observer moves from `view.coroutineScope` to `view.lifecycleScope`, which needs the androidx import. That only works if the view is a `LifecycleOwner`. The collection then ends when that lifecycle is destroyed. If the view is a fragment, that is later than view destruction, so I should check that the spinner calls cannot reach a view that has already been torn down.

The banner click `when` is exhaustive only over the types it handles. The compiler now wants it to cover every case, so I add an empty `else` with a comment saying other banner types carry no link to open. I considered listing the remaining subtypes one by one, but the `else` keeps this list-opening code from having to change whenever a new banner type appears, and unknown types still do nothing. Alongside this, the base controller and `MailsFragment` change in the same effort, so I need to check that their signatures match what I call here.

For tests, compiling is the first check. Beyond that, I want to pin down these points. `onStart` leaves the interactor in metathread mode. `onPostResume` calls `startBanners()` once after portal mode and not again on the next resume. The loading flow shows and hides loading in the view as before. Clicking a banner of an unhandled type does nothing. The unread action in the mass operation bar follows the state's flag.